The software-uninstall screen looks up its layout and views through a resource holder class imported from com.alipay.sdk.cleaner. Other screens import similarly named holders from other packages, such as com.alipay.sdk.cleaner3 and com.alipay.android.app.helper. That leaves several separate places that can each disagree with the layouts the app actually inflates. This screen's layout, toolbar root, progress spinner, app list and uninstall button should all resolve through the application's own generated resource class. Then every id matches the inflated layout, and resource references work the same way across screens.

Today this activity pulls every resource from fvlhnuk6, imported from com.alipay.sdk.cleaner. getLayoutId returns fvlhnuk6.layout.activity_software_uninstall. findRootView returns the view at fvlhnuk6.id.toolbarRoot. The loading spinner is attached to fvlhnuk6.id.progress, and its container is ll_progress_container. initViews finds ll_anim and lav_anim. The RecyclerView and the uninstallTv button are wired up in the creation path. Even the uninstall button label goes through setTitleText with fvlhnuk6.id.uninstallTv. What that class holds is not clear from its name.

The problem is that the holder is not one class. This file takes it from a cleaner package. Other screens take a class of the same name from cleaner3 or from com.alipay.android.app.helper. Each copy has to carry integer ids that agree with what the resource compiler assigns to the layouts at build time. If any copy drifts, findViewById returns null or a different view. That would probably surface here as a crash in onCreate, for example when the RecyclerView gets its layout manager, or when lottieView gets its listener. The app's resources are generated into liuliang.Internet.cxscgj.R, and that is the only source guaranteed to match the inflated layout.

I could keep the per-package holders and make them forward to R. That preserves an extra layer for no benefit, and it still leaves three classes to keep in sync. Instead I'll import liuliang.Internet.cxscgj.R and reference R.id and R.layout directly. The resource names stay exactly the same: progress, ll_progress_container, ll_anim, lav_anim, recyclerView, uninstallTv, toolbarRoot and activity_software_uninstall. Only the class that owns them changes, so no layout file needs editing, as long as those names really exist in the app's resources. I'll confirm that when the build compiles against R.

Behaviour around these lookups stays as it is. The spinner is assigned to the progress view. Both the container reveal and spinAnimation.start() happen only when ll_progress_container is not already VISIBLE. hideProgress sets the container to GONE and cancels spinAnimation only if it is non-null. updateUninstallButton still shows the bare "卸载" for a count of 0 and appends " (%s款)" for a positive count. Repeated lookups of ll_progress_container stay as separate findViewById calls. I'm not restructuring them here, only changing which class the ids come from.

The same swap is needed in the other screens that import one of the holder variants. That includes NetworkConnectingFragmentV2, nnihcsotw2 and jhbfjmomxl8. In jhbfjmomxl8 the ids also feed ConstraintLayout.LayoutParams topToTop and endToEnd, so a mismatched id there would silently misplace a view rather than crash. nnihcsotw2 also passes string ids to setEncodeText and getString, and those move to R.string. After that I still need to search the project for any remaining fvlhnuk6 references. Only once none remain can the holder classes possibly be dropped.

A test should launch this activity and check a few things. findRootView and the RecyclerView should be non-null. The uninstall button should read "卸载" at first and "卸载 (3款)" after a count of 3. The progress container should turn visible while loading and GONE after hideProgress. The build itself should fail loudly if any of these names is missing from R, which is a useful guard in its own right.